The habits screen code is hard to follow because many names say something other than what they do. The state flag for the options menu is called a dialog flag. The flag for the create-habit sheet is called a permission prompt. The two view effects have swapped-sounding names. The heatmap's colour argument is called startMillis, and the heatmap's period start is called lastCompletionDay. I want names that match their behaviour, with nothing else changed, so that future edits don't misread the code.

Today HabitsScreen shows the options sheet when state.isDialogVisible is set and shows HabitFormSheet when state.showPermissionPrompt is set. The effect collector sends ShowReminderPrompt to the notification permission request and RequestReminderPermission to the paywall. The state file's own KDoc has to explain that isDialogVisible is the menu and showPermissionPrompt is the create-habit sheet, which shows the names themselves are wrong. HabitCard passes habit.color.color into a HeatmapCalendar parameter named startMillis, even though it is a Color. It passes lastCompletionDay as startDate, although the view model falls back to the habit's creation time when the window has no completions, so the value is really the start of the period. The ScreenScaffold import is also aliased to AppScreen for no clear reason.

I'm treating this as a rename only. Each flag, effect and field gets a name that describes its role: a menu flag, a create-habit-sheet flag, effects for requesting the notification permission and for navigating to the paywall, a period start day, and a heatmap color parameter. I'm also dropping the import alias. I could rewrite the explanatory comments instead, but that would keep the confusion at every call site.

Everything has to move together. That means HabitsState, HabitItem, ViewEffect, every copy call and emit in HabitsViewModel, and HeatmapCalendar's parameters and private helpers. The repository calls in the completion toggle, renameHabitAsync for a removal and saveReminderAsync for a log, also read wrong and need a look alongside this. Tests should confirm that the create click still opens the sheet or emits the paywall effect under the same conditions as before, that dismissing clears the sheet flag, and that the heatmap still gets the same colour and start day.